The horizontal video list does not build. The adapter, its click helpers and the activities that react to card taps disagree on the name of the tap callback. The adapter also refers to the favourites store, the thumbnail accessor on list items and the image loader by names that do not match the rest of the project. I want the adapter to compile against the same names the other classes use, so that tapping a card opens the video and thumbnails load again.

Today HorizontalVideoAdapter declares OnItemSelectListener with a single method, onItemSelect(int), and HorizontalPositionClickListener calls it under that name. The listeners that implement the interface, ViewItemClickListener and VideoItemClickListener2, override onItemSelected, which matches neither. Java will not accept those @Override methods, and the interface method stays unimplemented. The adapter also pulls FavoriteStore from app.feed.storage, calls getThumbnailUrl() on ListItem, and loads thumbnails through c.c.a.b_2 using e(context).j(url).w(view). What that helper chain does is unclear from its names alone.

I am settling on onItemClick as the callback name and changing it in all four places: the interface, the caller in HorizontalPositionClickListener, and both implementers. I am not keeping one of the two existing names, because neither is used consistently now, and onItemClick reads plainly at the call site. For thumbnails I call Glide directly with Glide.with(context).load(...).into(...). That states the intent outright. The ListItem accessor becomes getThumbUrl(), and HorizontalLikeClickListener needs the same rename where it passes the thumbnail to addFavorite. FavoriteStore is probably in app.feed.db now, but I still need to confirm it is there. The listeners' imports of MediaData and CategoryVideosResponse move to app.feed.model, and the response accessor getData() becomes getItems(). I also need to check any other OnItemSelectListener implementers across the project.

Both bind branches, the statusItems one and the videos one, get the same thumbnail change, so neither is missed. The checks worth having are that the module compiles, that tapping a card reaches onItemClick with the right adapter position, and that each card's thumbnail loads from its own item's URL.